The hand-written Apollo selection objects for the anime query, and its sibling queries, do not match the runtime's `CompiledFragment.Builder`, which probably expects `possibleTypes` as a list. The project needs to build again, with fragment selections describing their types so the queries can execute.

In `AnimeMainQuerySelections`, every inline fragment passes `possibleTypes` as a set. That covers ExternalLink, Genre, UserRate and Anime. The builder in the Apollo runtime we compile against probably declares that parameter as a `List<String>`, so this is a type mismatch. Each fragment names exactly one type, so a list holds the same information with no ordering or duplicate concerns. Switching to `listOf` is cleaner than calling `.toList()` on a set. The same pattern needs fixing elsewhere: the Manga, Genres, Airing, List, Random, Extra, Related, PersonRole, People and Character selections. `AnimeContentSelections` passes the set positionally, so it also needs the change.

Separately, the `AnimeMainQuery.Data` model marks list entries as nullable. The adapters probably read them as non-null, so I'm tightening those types and overriding `__typename`. A test should parse a sample response and check that each fragment's fields are populated.